The fragment base classes now take type parameters for their view binding and view model, and they declare the layout id as an overridable function instead of a property. ResultSensorFragment still extends the old non-generic base and overrides layoutId, so it no longer compiles against them. It needs to build again under the new contract.

ResultSensorFragment extends ResultSensorFragmentBase with no type arguments. It supplies its layout through an overridden layoutId property whose getter returns R.layout.fragment_add_sensor_result. The base classes across the app have moved to a generic form with a binding type and a BaseViewModel type, and the layout id is now a getLayoutId() function. Sibling fragments such as CustomControlFragment and DeleteAccountFragment are being moved the same way, so this one has to match them. I could try to keep a property bridge in the base, but the other fragments show the contract is the function, so I'll follow that.

The layout that fragment_add_sensor_result inflates to appears to be ToolbarListBinding2 from app.ui.binding3. I'll parameterise with that and BaseViewModel, import it, and return the same layout resource from getLayoutId(). The back-press callback and the view models stay as they are. I still need to check that the binding class really matches this layout's views. A build, plus opening the screen to confirm it inflates, would pin that down.